Our shimmer placeholders and cards get their corner shapes from a `CornerShapes` helper imported from inconsistent packages (`shapes`, `shape`, even `Y`). Every screen should take its shapes from Compose's own `RoundedCornerShape`, with corner sizes and circles looking exactly as they do today.

Right now this deposit shimmer code builds its card shape and its section-item clip with `CornerShapes.rounded(cornerSize = ...)`, imported from `shapes.CornerShapes`. Across the project the same helper is imported as `shape.CornerShapes`, `shapes.CornerShapes` or `Y.CornerShapes`, with `rounded`, `circle`, `cornerShape` and `roundedCornerShape` all in use. That scattering is the real problem. I'll point the import at `androidx.compose.foundation.shape.RoundedCornerShape` and keep each call site's member name and arguments, so the named `cornerSize` Honeycomb dimensions (`spacing0_5x`, `sizing2`) stay as they are.

Keeping the member calls is deliberately the smallest move. The catch is that Compose's `RoundedCornerShape` is a factory function plus a class, and I'm not sure it offers `rounded`, `circle` or the other members on its own. I still need to confirm they resolve, or these calls need adjusting. The `rounded()` call with no arguments and the circle calls are the edge cases to check. Every other file using `CornerShapes` has to move together. A screenshot test should confirm the corner radii and circles look the same as before.